The bridge modules carry small bits of redundant code. In `openWebView` and `openWebViewWithCallback`, the url is first read into a local and then copied into a second local that is never used differently. This clutters code people read and review, so the redundant steps should go while behaviour stays exactly the same.

In both `openWebView` and `openWebViewWithCallback`, the code reads `params.optString("url")` into `openUrl` and then immediately assigns that to `url`. Within the lines I'm working in, `openUrl` is used only for that copy. I need to confirm it isn't referenced later in either method before dropping it. If it isn't, I can read straight into `url`, and the value, including the empty-string default from `optString`, is unchanged. I could instead keep `openUrl` and drop `url`, but `url` is probably the name the rest of each method uses, so keeping it keeps the edit to one line per method.

The same cleanup goes into the sibling files. The AdModule `toArray` call is doubled. ShareModule has an unused `shareType` local. WebViewService has a stray semicolon and a one-use `battery` local. None of these should change behaviour, so I don't plan new tests. Checking that the existing bridge tests still pass and that opening a web view gets the same url should be enough.